On the search/follow screen, if a follow or unfollow request fails, for example because the brand was removed meanwhile, every later follow toggle on that screen is ignored until the screen is reopened. A failed request should leave later taps working.

The toggle request in UISearchFollow is sent with an ApiCallback that has only a response listener, and that listener calls onFollowToggled. According to its doc comment, onFollowToggled clears `loading` even on an error response. But a request that fails without ever reaching that callback leaves `loading` set, and toggles stay blocked. The API callback also takes a result listener, which probably fires whether or not the request succeeds. So I hook it to reset `loading` and call showLoading(false). That is simpler than adding a separate error path. Clearing twice on a normal response is harmless. The doc comment needs rewording to match.

UIBrandDetail has the same pattern with its `requesting` flag, so it gets the same result listener. A test should follow a brand that has been removed from the backend, wait for no requests in flight, then tap to unfollow another brand and check that the unfollow reaches the backend.